The edit commands repeat themselves. Two commands (the permission grant and the group grant) each parse the optional duration word the same way, printing the same bad-duration message. The creategroup and createtrack commands each run the same opening checks: argument count with help, the write refusal, lower-casing the name, and name validation. Because the copies sit apart, a fix to one can miss the other. I want each of these to be written once and shared, with exactly the same messages, return points and argument positions users see today. This is a cleanup only, with no change in behaviour.

Right now the permission-setting command and the inheritance-granting command both parse an optional duration the same way. After the arguments before it are read, if the next word has no "=", they call Durations.parseSeconds with the sender's language duration aliases. On Durations.INVALID they send "error.bad-duration" with the raw word and return. Otherwise they set expiry to Durations.toExpiry(seconds) and move the index forward. If there is no such word, expiry stays Node.PERMANENT. The two copies match word for word, which is exactly the drift risk I want gone.

I'll move the parse-and-report step into a private helper that takes the sender and the word. It returns the expiry, or null once the error message has been sent. That leaves each call site as one conditional plus a null check. I'm using a boxed Long with null for the failure case, not a sentinel long. A sentinel could collide with a real expiry value, and reusing Durations.INVALID would mix seconds with expiry timestamps. The "no = means it's a duration" test stays at the call sites, because it decides whether the word is consumed at all. The index also has to advance only in that branch. The post-increment inside the conditional does that, and on failure we return anyway, so the index value afterward doesn't matter.

One edge case: the permanent default has to be boxed as Long.valueOf(Node.PERMANENT) so the conditional's type stays Long. Mixing a primitive long into the ternary would unbox the helper's result and throw a NullPointerException on failure. Later uses such as .expiry(expiry) auto-unbox safely because null has already returned. The message key, the value placeholder and the alias lookup must carry over exactly.

createGroup and createTrack start the same way too. Fewer than two args shows help for their own subcommand. refusesWrite returns early. The name is args[1] lower-cased with Locale.ROOT. A failed Guards.validName sends "error.bad-name" with the original, not lower-cased, argument. I'll pull these steps into a helper that takes the subcommand name for the help call and returns the name, or null after it has already responded. The existence checks stay in each command, since one asks core.holders().group and the other asks core.holders().track, and what comes after differs. The checks must stay in the same order: help before the write refusal, and the write refusal before validation. Reordering would change what a read-only user sees when they type too few args.

I considered one generic helper for both the duration and the name patterns, but they have nothing in common beyond the "null means already reported" convention. Two small private methods read more clearly. Nothing outside this class should need to change, since both helpers are private. I'd still check whether deleteGroup or deleteTrack carry similar blocks, although they probably differ because they look up existing names.

Tests should cover the following. A valid duration produces the expected expiry. An invalid one produces the bad-duration message and no node change. A context-looking word is not consumed as a duration, and the node stays permanent. The permanent default applies when the args run out. For creation: a missing name shows the right subcommand's help, a read-only state refuses, a bad name echoes the original case, and mixed-case input creates the lower-cased group or track.